DispatchingLambda still casts its captured values and arguments to opaque, hard-to-read types. One is the interaction source handed to the indicator ripple, and another is the second modifier combined in the fallback branch. The rest of the playlist UI code now uses the real Compose types. This class should match, so its casts say what the values actually are and it stays consistent with its callers.

Two casts in DispatchingLambda use unclear names. In the indicatorRipple branch, `captured` is cast to k0.m1_2 and then passed along with the clipped modifier and the ripple to x.c1_2.a. From how it is used, that value is the interaction source, so I cast it to MutableInteractionSource and add that import. Neighbouring code has already made the same move: EditPlaylistContent and DualContentLambda now type their interaction sources as MutableInteractionSource. I still need to check that x.c1_2.a accepts that type. The other option is to leave the opaque cast, but that would make this the one place where the type is unreadable.

In the fallback branch, which handles kinds outside 0–23, `p2` is cast to y0.l and assigned to a Modifier variable. This is the value that is combined with the first modifier, so Modifier.Element describes it better. Modifier is already imported. The `is y0.h_2` check stays as it is, so y0.h_2 values still go through the factory and kd.l.p, and any other element is chained unchanged. I should confirm that y0.h_2 is a Modifier.Element so that the smart cast still compiles. A test should show that both branches still render, and that a y0.h_2 element is still transformed while a plain element is passed through.